File helpers are split between two overlapping sets, and the export screens build output names in different ways. The compress screen should name each exported video the same way as the other export screens, using the one consolidated file-helper set, so every export gets a fresh name.

Right now `runProcessing` in `CompressActivity` builds its output path as `App.getContext().getMoviesPath()` plus "/VID_", then `FileUtils.getTimestamp()` from the old `utils` package, then ".mp4". The consolidated `FileUtils` in the `util` package offers `getTimeStamp()` instead. It keeps a static `lastStamp` field, which probably exists so that two stamps taken close together stay distinct. The fix here is to switch the import and the call to the `util` version, and to reach the application through `App.getInstance()`. The other callers move over the same way: `GifActivity` changes its stamp call, and `AlbumPassActivity` changes its folder creation to `ensureDirExists`. `SpUtils` still lives in `utils`, so that package does not go away. I still need to check for any remaining users of the old `FileUtils`.

Beyond the name itself, nothing in the command changes. The store path must stay the last argument, because ffmpeg treats its final argument as the output. A test should check three things: the path sits under the movies path, the name starts with "VID_" and ends in ".mp4", and two exports in quick succession get different names.